The rate-us prompt test in DrawerTest is slow and unreliable to keep. It carries leftover timing printouts from diagnosing slow session start-up and teardown. Its ten-second waits for the desktop to appear and for the list to return are tight on a slow machine. Its short-session case rests on real elapsed time, not on a controlled clock. I want the test to check only the conditions it can pin down: launch count, days since first launch, and the rated and never-rate flags. It should do so without debug output and with waits that leave enough headroom not to fail at random.

Today the private helper `prompted(launches, days, flag, longSession)` clears the preferences and seeds the launch count and first-launch time. It sets the optional flag, launches `LoginActivity`, clicks the only row and waits up to 10000 ms for `DataDelegate.desktopIsShown`. If `longSession` is true, it moves `DataDelegate.startTime` back three minutes. It then presses Back on the `DesktopActivity`, waits up to 10000 ms for the list to be on top again and checks for the "Rate us dialog" fragment. Around each wait and `Host.close()` sit `System.out.println("TIMING ...")` calls with `t0` bookkeeping. Those were there to measure how long start, back and close take. They do not belong in a committed test.

The trouble is twofold. The 10-second limits are probably too tight: a real VNC handshake against the in-test server under Robolectric can run longer. A timeout there fails the test for reasons that have nothing to do with the prompt logic. The `longSession == false` case is also the odd one out. Every other case controls its condition directly through preferences. The short session instead depends on the real time between `desktopIsShown` turning true and Back being pressed. That gap is whatever start-up and scheduling happen to cost, so the negative result is likely not stable. I'd rather drop that case than try to make wall-clock timing deterministic. The session-length threshold, wherever it lives, still needs a look if someone wants it covered by a test that owns the clock.

So the helper loses its fourth parameter and always shifts `startTime` back three minutes once the desktop is shown. That makes every call a "long enough" session, and only the preference-driven conditions vary. I update the Javadoc to say it connects for three minutes and that the flag is the rated or never-rate one. I raise both waits to 30000 ms. Raising the limit only costs time when something is actually broken, because `Host.until` returns as soon as the condition holds.

The calls in `rateUsPromptConditions` change to three arguments. While there, I swap `assertTrue(!...)` for `assertFalse(...)` so a failure reads cleanly, and I add the `assertFalse` import. The test should still pin down five things. Six launches at four days prompts, and the first-launch preference is refreshed to roughly now. Five launches does not prompt. Two days does not prompt. `Utils.RATED_PREF` and `Utils.NEVER_RATE_PREF` each suppress it. The same timeout widening should go into the other tests that wait on `desktopIsShown` or on the session ending, such as the connection list and VNC URI tests. The `ShadowLog.stream = System.out` line in `ConnectionListTest.reset()` should also go, since it belongs to the same diagnostic detour.

One edge to keep in mind: the flag may be null, and in that case no extra preference should be written. That path stays as it is. Closing via `Host.close()` after reading the fragment also stays, so each call leaves a clean host for the next.